Several helper methods in UtilitiesClass assign a result to a local variable and then immediately return that variable: the connectivity check, getWrapper, the bitmap-to-JPEG-bytes helper, and the color-adjust helper that ends with Color.HSVToColor. The extra locals add noise and trigger static-analysis warnings. The methods should return their values directly, with exactly the same behavior and signatures as today.

Each of these methods computes a value into a throwaway local and returns it on the next line. In the connectivity method, isConnected holds the result of the null check and isConnected() call on the active NetworkInfo. getWrapper stores the unchecked cast of hm.get(wrapper) in temp. The JPEG helper keeps baos.toByteArray() in b. The color method keeps Color.HSVToColor(h) in c1. None of these locals is read again, so they only add lines and tend to draw "redundant local variable" warnings. I fold each expression into its return statement and change nothing else.

The semantics must stay the same, and I check the details. The && short-circuit still guards against a null activeNetwork. The unchecked cast in getWrapper moves into the return expression. It still compiles with the same unchecked warning, and a wrong type still fails at the caller the same way. No side effects are reordered. compress still runs before toByteArray, and the HSV adjustments to h still happen before the conversion. No callers change because the signatures stay the same. A test is barely needed, but existing behavior stays pinned down: a null NetworkInfo gives false, getWrapper returns the same list instance, and the color output for a known input is unchanged.